The city-management test for adding a city does not go the way a user does. It writes province, city and district straight into the view model and calls the add function from a coroutine, so it never touches the add button or the district search the button opens. If that path breaks, the test stays green. Rework the test so it taps the add control, searches for 杭州 西湖 in the picker, picks the first result, hands the result back to the page, and then checks that the listed city shows the stub's weather.

Right now `addingHangzhouListsItWithItsWeatherFromTheStub` opens `CityManageFragment` inside a `FragmentAttachActivity` and waits for `cityList`. It then sets `cityName`, `selectedCity` and `district` on the view model by hand and launches `addCity("杭州")` in `viewModelScope`. Because the test fills the view model itself, it only proves that the view model and the adapter work. The click handler on `tv_add_city`, the launch of the picker, the search in `SelectCityFragment`, and the way the page reads the picker's result back are all untested. That picker-and-result path is where a user's add actually happens, so that is what the test should drive.

The page opens the picker for a result, and the test needs the host activity to catch it. So `openPage` has to return the host along with the fragment, and I'll make it return a pair. The delete test uses only the page and can destructure with `_`. After clicking `tv_add_city` and idling the main looper, `shadowOf(host).nextStartedActivityForResult` gives me the intent. I build that intent into a real `FragmentAttachActivity`, and its only fragment should be a `SelectCityFragment`. Going through the real intent also checks that the extras the page sends are enough for the picker to start.

In the picker, I type "杭州 西湖" into `etCity` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard's search key would. The results probably come from the stub server, so they arrive asynchronously. I wait until `rvCity` has a view holder at position 0, then click it. Clicking should make the picker set its result and finish. I take `resultCode` and `resultIntent` from the picker's shadow and pass them to `shadowOf(host).receiveResult` with the original request intent. That is the part Robolectric does not do by itself. After that, the existing wait for one row and the weather assertions stay as they are. A risk is that the first search hit may not be 西湖区 under 杭州. The weather check that follows should catch that, but how the stub ranks results still needs a look.

The test keeps a private `waitUntil` that loops until a 10-second deadline, idling the looper and then asserting. The new passenger, railway and calendar tests import a shared `com.vellalio.qcpcxgj.waitUntil`, so I'll drop the private copy and use that one. I still use `Looper` and `shadowOf` here for the explicit idle after the click. The `viewModelScope`, `launch` and `com.app.package_.addCity` imports go away now that nothing calls them. I add `EditorInfo` and `SelectCityFragment`.

An easier option would be to keep setting the view-model fields and only check that the button starts an activity. That splits the flow in two and still never checks that the picker's result lands as a row, which is the handoff most likely to break. Driving the real picker costs one more activity in the test but covers the whole journey.

The test should pin down four things. The add control opens a `SelectCityFragment` for a result. A search for 杭州 西湖 returns at least one clickable hit. Returning that hit makes the page list exactly one city. That row shows the stub's weather for it. The delete test keeps checking removal of the saved 北京 entry, with only the `openPage` call updated.